In the feed home fragment's red-paper-return popup logic, the local variable for the popup threshold has a stuttering name, `curBackFromFromChatGroupNum`. It doesn't match its partner `lastBackFromGroupNum`, and it makes the counting code harder to read. Give it a clear name that matches its partner. Popup behaviour and the existing log output should stay exactly as they are.

The code reads `cpFrequencyFromGroup` from `mainResult` and falls back to 2. A value of 0 or less skips the block. Otherwise it loads the persisted count from `ConfigStore` under `KEY_HOME_BACK_FROM_CHAT_GROUP_COUNT` and resets it to 0 when the threshold differs from `lastBackFromGroupNum`. It then increments the count and shows interaction ad 10018 once the count reaches or exceeds the threshold. The logic is fine. The problem is the local name `curBackFromFromChatGroupNum`: the doubled "From" reads like a typo, and the "ChatGroup" part breaks the pairing with `lastBackFromGroupNum`, which the comparison and assignment rely on. I'll rename it to `curBackFromGroupNum` so the current and last values read as a pair.

The variable is local to this block, so every use sits right here: the declaration, the `> 0` guard, the comparison and assignment against `lastBackFromGroupNum`, the interpolation in the log call, and the `>=` check. Nothing outside the block should need to change. I'll keep the literal label "curBackFromFromChatGroupNum=" in the `AppLogger.d` message unchanged so anyone filtering logs by that text still finds it; only the interpolated expression changes. Behaviour is unchanged. If there is a test, it should still confirm that the fallback is 2, that a threshold of 0 or less disables the popup, that the count resets when the threshold changes, and that popup 10018 fires when the count reaches the threshold.